The language banner wires its tap handler by assigning the adapter's field `c` directly, and the listener callback is called `a(int)`. These names say nothing about their purpose. Callers should instead register an item-click listener through a readable, intention-revealing API. Language switching on tap must keep working exactly as before.

Right now LanguageManager builds a BaseBannerAdapter and pokes an anonymous BannerLayout.OnBannerItemClickListener straight into the public field `c`, overriding a method named `a(int position)`. Inside, the position indexes selectedLanguages, and that language's ordinal picks its code before changeListener.onLanguageChanged() fires. The naming is unclear and the direct field write couples this class to the adapter's internals. I want a setter, setOnBannerItemClickListener, on the adapter and a descriptive callback, onItemClick, on the interface. Keeping the field public and only renaming it would still leave callers reaching into adapter state, so a setter is the better fit.

The callback body stays untouched. Other files need matching edits: the interface declaration, the adapter's new setter and its internal invocation of the renamed method, and probably any other implementers or callers of `a`, which still need a look. A test should confirm that tapping position N still selects the language at selectedLanguages[N] and notifies changeListener.